The track info screen's loading flow is hard to follow and maintain. The activity relies on helper classes and static methods with opaque, numbered names. That hides what each step does: receiving loaded data, showing the info dialog, falling back to bare item details, and reporting failure. The helpers' logic also lives apart from the activity. I want this flow readable and kept together with the activity, with descriptive names. Behaviour must stay exactly as it is now: the same dialogs, the same fallback fields, the same error message storage and the same failure toast.

Today the activity shows dialog 3 and starts a TrackDataLoader on a background thread. It passes the loader a listener built from a class whose name is the activity's name plus a numeric suffix. Results come back through static methods named access$3300, access$5300, access$5100 and access$5500, which post to the handler, clear pendingItem, build infoDescription and scroll the info view to the top. Three more numbered classes show the info, show a fallback, and report failure. None of these names say what they do, so reading the flow means jumping between the activity and wherever those classes are defined.

I will give each piece a descriptive name and define the four helpers as static nested classes in the activity. The static methods become postTrackData, clearPendingItem, updateDescription and scrollTrackInfoToTop. Nested static classes holding an explicit reference to the activity keep the same shape the callers already use, which is a constructor taking the activity and, for all but the failure runnable, the item. Call sites change only by name. Turning them into lambdas would also work. I avoid that because the listener implements two callbacks, and keeping the helpers as classes makes the move mechanical and easy to compare.

The behaviour to keep is specific. The data listener forwards loaded data to postTrackData. Its onError stores the message in trackErrorMessage only for codes -3 and -1 and ignores every other code. postTrackData drops the result if pendingItem is no longer the same item. It shows the info only when the info is non-null and not TrackInfo.empty(), and otherwise runs the fallback. The info path removes dialog 3 and clears pendingItem. It takes the title and uri from the item and the artist, album and year from the track info. It always empties the comment, rebuilds the description, sets showingTrackInfo before calling showDialog(2), and scrolls to the top. A null track info yields empty strings rather than nulls. postTrackData never passes null today, but I keep that guard. The fallback does the same work with blank artist, album and year, and it scrolls before setting the fields. That ordering stays as it is, since both orders end with the view at the top before the dialog shows.

The failure path removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info. It still runs only if pendingItem still matches the item, so a stale load for an earlier item shows nothing. The nested class needs android.widget.Toast imported here.

Outside this file, the separately defined numbered classes and their references to the old access methods probably need deleting or updating. I also need to search the project for any other caller of the old names before removing them.

Tests should pin down the following. onError stores the message for -3 and -1 and leaves trackErrorMessage untouched for other codes such as 0 or -2. A load for an item that is no longer pending is ignored. An empty or null info takes the fallback, with blank artist, album and year, the item's uri as location and showingTrackInfo true. A loader returning false removes dialog 3 and shows the toast. infoDescription equals the location alone when the comment is empty, which is always the case on these paths.